The list adapters across the app are typed as an opaque paging class, `m1_2`, and fed through a cryptic `p(...)` call. Screens like the transaction history void fragment should instead depend on the standard RecyclerView `ListAdapter` and its `submitList`, so the list-update path is readable and conventional.

In `GrantorSelectionHandler`, case 0 reads `transactionHistoryVoidFragment.adapter` as an `m1_2`. If the adapter is null, it throws the uninitialized-property exception for "adapter". Otherwise it hands the incoming list to `p(it)`. The behaviour is fine, but the type and method name say nothing about what they do. `BannerAdapter` also extends `m1_2` with an extra `option` argument. I'm moving to `ListAdapter<T, VH>(diffCallback)` as the base, since it already offers `submitList` with DiffUtil diffing.

Here I only change the local variable type to `ListAdapter` and the call to `submitList`. I swap the `androidx.paging.m1_2` import for `androidx.recyclerview.widget.ListAdapter`. The null guard and the thrown exception stay exactly as they are. The fragment's `adapter` field has to be retyped to `ListAdapter`, or the assignment won't compile. The sibling handlers and the customer display updater need the same change.

A test should pin down two things: a delivered list reaches `submitList`, and a null adapter still raises the uninitialized-property exception rather than silently dropping the data.